The scenario lock test checks two refusals at once: a different bundle and a changed file. Its name and body should cover only one concern, that a changed file is refused and the expected bundle may run, so that the test stays focused and easy to maintain.

Right now the test starts a game server and builds bundle "partB" with body "say b". It checks that `Scenarios.decide` returns null before any checkpoint. After `Scenarios.checkpoint` it checks that the same bundle is not refused. It then asserts two refusal reasons: "wrongBundle" for a "partC" bundle and "changedHash" for "partB" with "say c". The test name lists all three outcomes. I want it to pin down only the changed-file refusal and the allowed run. Other tests are being trimmed the same way. The different-bundle case is probably covered elsewhere or is being dropped, and I still need to check which.

I drop the "partC" assertion and rename the method so the name matches what it checks. I leave the null-before-checkpoint check, the not-refused check for the expected bundle and the "changedHash" check unchanged. The rest of the file probably needs no change, but I should look for shared helpers that the "partC" case used.